Changes made through the server handler's property setters never take effect. Setting a property's element or text edits a throwaway copy of the server configuration, so saving the configuration stores nothing new. The handler is also unreliable under concurrent use. Two threads asking for the same contract's key pair can each generate and store a different pair. Contract parameter writes leak prepared statements. The connection pool can be built twice. Storing an application key fails when that application has no parameters yet. Property edits should persist, and concurrent callers should see one consistent key pair per contract.

Today `setPropertyElement` and `setPropertyText` look up the `Property` element by name inside `cloneServerXML()`, change that copy, and drop it. `_serverXml` is never touched, so a later `saveConfiguration` writes back the old values. The setters look like they work, but a caller can never observe the edit. The fix is to select the element from `_serverXml` directly. Because that is shared state, I make both setters `synchronized`. Readers of `_serverXml` elsewhere, and whether `cloneServerXML` is still needed for them, still need a look.

`getContractKeyPair` keeps a plain `HashMap` cache, `_keyCollection`, and is not synchronized. On a cache miss it reads the `RSAKeyPair` contract param, and if none exists it generates a pair and writes it back. Two threads missing together can each generate a pair. The later write wins in the database, but each thread caches and returns its own pair. The map itself is also mutated without any guard. I make the method `synchronized` so the check, the generation, the store and the cache put happen as one step per handler instance. I considered a concurrent map, but it would not stop the duplicate generation, because the database write sits between the lookup and the put.

`setContractParam` decides between INSERT and UPDATE by calling `getContractParam` on a separate connection first. Two writers can both see no row and both insert. Making it `synchronized` serializes writers within this handler. It does not cover other processes writing to the same table, so the comment should say exactly that much. Its `PreparedStatement` is declared inside the try and never closed. I hoist the declaration and close it in `finally` with `ConnectionUtil.close(ps, null)` before the connection goes back. Java locks are reentrant, so `getContractKeyPair` can call `setContractParam` while holding the same monitor.

Inside this class, `getContractKeyPair` and `getContractParam` go through `Server.getServerHandler()` rather than `this`. If the global handler is a different instance, the lock I just added would not cover the nested calls, and the connection might be returned to a different handler than the one that opened it. I switch those calls to the instance's own `getContractParam`, `setContractParam` and `closeServerConnection`.

`prepareConnectionPool` is already `synchronized`, but a thread that waited on the monitor rebuilds the pool after another thread has just built it. That orphans the first pool's connections. An early return when `_connectionPool` is non-null fixes the rebuild. Whether the unsynchronized outer check that leads callers here reads a field visible across threads still needs a look; it is probably fine once a caller passes through this monitor. Separately, the path that stores an application's key calls `apm.put` without a null check. An application with no parameters yet then throws a NullPointerException. I create a fresh `AppParamMap` when `apm` is null and let `setApplicationParams` store it.

Tests should cover the following:
- After `setPropertyText` or `setPropertyElement`, reading the property returns the new value, and `saveConfiguration` persists it.
- An unknown property name is still a silent no-op.
- Parallel calls to `getContractKeyPair` for one contract return equal key pairs and leave one stored row.
- Repeated `setContractParam` calls do not accumulate open statements.
- Storing a key for an application with no parameters succeeds.
- Concurrent first use of the pool builds it only once.